Several generated data-binding classes, including the bank-details review screen's binding, use one-letter method names (o, s, t, r, p, j, k) where they map bindings, register the included toolbar layouts, tag the root, request a rebind, handle field changes and execute bindings. These names are unclear, the comments refer to them, and the overrides probably do not line up with the androidx ViewDataBinding hooks they are meant to implement. They should use the standard data-binding names so the code reads clearly and the included layouts keep rebinding correctly.

The bank-details review binding builds its binding array with a static o(...) call on ViewDataBinding, sized to 29 slots. In the constructor it passes posLayout and topHeaderLayout to s(...), passes the root to t(...), and then calls invalidateAll. invalidateAll invalidates both includes and then calls r(). The class overrides p(localFieldId, object, fieldId), where 0 means topHeaderLayout, 1 means posLayout and any other id returns false. It also overrides j(), which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on each include. A comment also says the field cases live "in p".

The single-letter names are the whole problem. A reader cannot tell which lifecycle step each call is, and because these methods carry @Override, they have to match real hooks on the base class. Probably the androidx base class exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so I still need to confirm those signatures against the library version we build with. If the names don't match, the includes' change notifications and pending bindings would not be dispatched through this class.

I'm going to rename each call and override to the standard name and keep the logic as it is. The 29-slot count, the local field count of 2, the 0/1 mapping with false for other ids, the order of clearing flags before handling the includes, and invalidateAll running last in the constructor all stay the same. The comment that points at p has to be updated too, or it becomes stale. Wrapping the one-letter methods in helpers would leave the confusing names in place and would not fix the override matching, so a direct rename is the cleaner route. The sibling bindings (transfer reason, account summary, itemized PDF, postpaid historic bill) follow the same pattern and get the same renames. Any remaining binding classes still need a look for leftover one-letter calls.

A test should inflate this binding and check four things. The root carries the binding tag. Both includes are registered as contained bindings. executePendingBindings reaches the executeBindings of both includes. onFieldChange returns false for ids other than 0 and 1, and it marks the binding dirty when a change is reported for either include.